The logging implementation no longer matches the logging interfaces and log models it is built against, so the module does not compile. Callers can't pass a null tag or message to the console methods (v, i, d, w, e). Event methods should take a builder block in which the caller adds entries to the event data. Global attributes that may be null must not break event creation. The implementation needs to line up with those contracts again, so that every event type and console level keeps working and the build is green.

Right now the console methods in PlatformLoggerImpl take a non-null tag and message and forward both to consoleLog. consoleLog already accepts a nullable tag, but its message is non-null. Every event method (ui, event, networkEvent, appLifecycle, analytics, breadcrumb, marketing) types its data argument as a plain function that receives a read-only Map<String, Serializable>. That type does not fit the interface. EventLogger's builder overload of networkEvent declares data as MutableMap<String, Serializable>.() -> Unit. It also does not fit the intent described in eventWithDefaultAttributes, where "the builder fills the map first". With a read-only Map parameter the caller has nothing it can write to. So I am changing the data parameter on all of these methods, and on eventWithDefaultAttributes, to the receiver form MutableMap<String, Serializable>.() -> Unit. Callers then call put on the map directly. I considered keeping the function-taking-a-map shape and changing it to a MutableMap parameter. That still would not match the overriding signatures, and it reads worse at call sites, so the receiver form it is.

For the console methods, tag and message become nullable to match the interface. consoleLog's message goes nullable as well. I still need to check that whatever consoleLog hands the message to, LogUtil included, accepts a null message rather than throwing. The level mapping of each method stays as it is.

Nullability leaks in from two other places. lifecycle::class.simpleName is a String?. Putting it in mapOf and adding that to the attributes produces a map with nullable values, which no longer fits the Map<String, Serializable> the log models take. Using orEmpty() keeps the type. The edge case is a lifecycle object whose class has no simple name, such as an anonymous class; it gets an empty event name rather than a missing key. The global context is now typed with nullable values. That is visible in LogTrailEventInternal's globalContext, so GlobalAttribute.all() probably yields nullable values too. putAll of that into the non-null dataMap won't compile, so I switch to the variant that filters out null entries. The consequence is that a global attribute whose value is null no longer overrides a caller-supplied key. The caller's value survives for that key, while non-null globals and attributes.current still win in the stated order. The precedence comment refers to GlobalAttribute.all(), and I should check it still reads correctly.

Metric's constructor parameters are now eventName and data, the same naming the other log models use in toLog. So the metric call uses those names. It still carries the default attributes and still adds no event-name key, as its comment says.

Beyond this file, the EventLogger interface is already taking a nullable errorMessage, and the network method here already declares errorMessage as String?. LogTrailEventInternal becomes non-internal and uses the renamed model fields. RumLogConsumer's attributes helper widens to nullable values. Any call site still passing a plain (Map) -> Unit lambda, or using positional/named Metric arguments with the old names, needs updating. I'd search for those.

Tests should pin down several things. Entries added inside the builder block show up in the emitted log. Default attributes overwrite a builder key with the same name, and attributes.current beats globals. A global attribute with a null value never appears and does not erase a caller's value. appLifecycle sets the event-name key to the lifecycle's class name. Metric carries the defaults but no event-name key. Finally, calling each console method with a null tag and a null message reaches the console sink at the expected severity without an exception.